Several screens, including the login flow, cast the results of the shared JSON-parsing helpers and of Gson's fromJson to the target model type, even though the call already names that type. These casts are redundant noise. Remove them so the code is easier to read, without changing behaviour.

In the login fragment, the login response and the master registration response both pass through CommonUtils.parseJson with an explicit class argument (User.class, MasterRegistrationResponse.class), and the result is then cast to that same class. The same pattern shows up in the other parsing helpers used elsewhere, parseJsonObject, parseData and parseObject, and in the getters that call new Gson().fromJson. Gson's fromJson is generic over the Class argument, so those casts add nothing. The CommonUtils helpers probably return T from a Class<T> parameter as well, but I still need to check their signatures. If any of them returns Object, dropping the cast will not compile.

I am only deleting casts. The calls, the null checks such as the main_category size check, and the save-to-preferences logic all stay as they are. A few nearby casts of other kinds go in the same pass: the Context cast in CourseSelectionFragment, and the RequestOptions cast around placeholderOptions. That second one is safe to drop only if placeholderOptions already returns RequestOptions, which I need to confirm. The main check is a clean build. Existing login and registration parsing tests should still pass unchanged.